Lightweight units (those written with "renderLightweight": true) still need coverage showing they end up drawn from a vertex buffer instead of submitting their vertices every frame. The column should be merged into one mesh, built off the render thread, and then drawn as its six merged faces. Without this, a regression back to per-frame immediate drawing would go unnoticed.

The rendering tests currently check how many blocks of a unit are drawn, for example that far away only every other block is drawn. They do not cover the lightweight render path. For a unit with "renderLightweight": true, the merged mesh is built asynchronously, so the first frames will probably report nothing from vertex buffers yet. A test that asserts on a single frame would therefore be flaky. I'd rather poll: up to 50 iterations of running "frame", collecting its output lines, calling "tick", and sleeping 20 ms. I stop early once the expected line appears.

The line I pin down is the unit's id followed by "mob_crafter:structure_entity: 0 vertices, 24 from vertex buffers, box -". That means no immediate-mode vertices, 24 vertices from buffers (the column's six merged quads), and no box. I get the id from Games.unit(game, "golem").m_19879_(), set up with summon_unowned. I need ArrayList and List imports. I still need to check that the frame output format and the lightweight path actually produce this line.